The password-visibility toggle sets the eye icon by a bare numeric resource ID, so nobody can tell which icon is meant. That ID breaks silently if resources are renumbered. The open and closed eye icons should be named resources that survive resource regeneration.

In `BindingEmailEventObserver`, tapping the eye flips `activity.canSend` and updates `eyeImage`. When `canSend` was true, it sets image 2131624023 and input type 144, the visible-password variation. Otherwise it sets 2131624022 and input type 129, the masked variation. Then it moves the cursor to the end of `nameInput`. Those raw integers are aapt-assigned IDs. They only stay valid while the resource table keeps the same order, and they hide the intent. Matching the input types, 2131624023 is probably the open eye and 2131624022 the closed eye. The same two IDs show up in several password-toggle observers, and 2131624022 also shows up in the wallet fragment, so I'll switch them all to `R.mipmap.icon_eye_open` and `R.mipmap.icon_eye_close`. Related literals get the same treatment: 2131624024 becomes `icon_eye_while` and 2131624131 becomes `icon_trading_succeed`.

I'm not touching the toggle logic, the input-type numbers, or the empty-input early return. I want this to be purely a resource-reference change. I still need to check that those mipmap names exist in `R` and that this file imports it. A test should pin down that after a tap the icon and input type stay paired: open eye with 144, closed eye with 129.